In the package list on the authenticate screen, tapping the selected package again to deselect it leaves its tick and highlighted background showing. Recycled rows can also keep an old highlight before anything is selected. Every row that is not selected should always look plain white with no tick.

In getView, the selected row gets the border background and a visible authenticate_img. Every other row is reset to white with the image set to GONE, but only when mLastPosition is not -1. That guard is the bug. When the selected row is tapped again, mLastPosition probably goes back to -1, so no row is reset. A recycled convertView keeps whatever tick and background it had last. The same happens before any selection, when a reused view carries an old highlight.

ListView reuses views, so every bind has to set the full visual state. The fix is to drop the guard and always reset the else branch, not to add another special case for -1. The selected branch stays as it is. The test should tap row 1 and rebind it into the same view to check that the tick is VISIBLE. It should then tap again, rebind, and check that the tick is GONE.